PortConfig's describe() and toString() print the media server entry as a network-class name. The value they print is really the server's IPv4 address, held as an int. Logs and diagnostics should show the address as a dotted quad so the media server can be identified.

Both describe() and toString() pass this.netType to CpuFreqChecker.getNetTypeName. CpuFreqChecker only numbers the local network class (0 unknown, 1 Wi-Fi, up to 4 for 4G) through getNetType(Context), and has no getNetTypeName. The "[MS:" prefix in toString suggests the int is the media server's address, not a network class, despite the field's name. The name is unclear. Renaming the field would reach into other callers, so I leave it and only fix how it is rendered.

I want a small static formatter in a util net package rather than a new method on CpuFreqChecker, which is about network class and needs a Context. It must read the int with the first octet in the lowest byte, the same order NetworkUtils.getLocalIpAddress produces. It should mask with unsigned shifts so that high-bit addresses stay positive, and 0 comes out as "0.0.0.0". A test should check that 0x0100007f renders as "127.0.0.1", both directly and inside toString after "[MS:".